The rotation test for the subscription screen checks less than the recreation test. It only looks for "1 month" in the rules text and does not let the main looper settle before tapping the month row. Both scenarios should verify the same behaviour, including the full price text and the purchased SKU, so they cannot drift apart.

Today `nextStillBuysTheSelectedSkuAfterRotation` switches qualifiers to "+land" and takes the activity from `configurationChange()`. It then taps child 1 of `R.id.variants` right away and asserts only that `subscription_rules` contains "1 month". After that it taps `R.id.button`, idles the looper, and expects `launchedSkus` to equal "unlimited_monthly". `restoredPickerStillChangesRulesAndBuysAfterRecreation` does almost the same steps on a recreated activity. The differences are that it idles the main looper before the tap and asserts the full "$4.99 for a 1 month subscription". These are two copies of one scenario, and they have already drifted.

I could just tighten the string in the rotation test, but that keeps the duplication, and the next edit would split them again. Instead, I'll move the recreation test's body into a private function that takes a `SubscriptionActivity`, and have both tests pass in their own activity. The qualifier change stays in the rotation test. The rotation path now also idles before the click, which probably matters because the restored views may post work. I still need to check that the recreation body goes on to tap Next and assert the monthly SKU, so the rotation test keeps that check.